The global render store hands out the camera's two matrices through accessors named front buffer and back buffer, which suggests double-buffering rather than what they hold. Every tile layer has to guess which is which. Rename them for the view and projection matrices they carry, with rendering unchanged.

Today each layer, this marker layer included, reads two MatrixOps from session.getGlobalStore() through getFrontBuffer and getBackBuffer. The local names across layers disagree: some treat the front one as projection, others as view, and here they become modelMatrix and viewMatrix. In CameraController the two fields frontBuffer and backBuffer are acquired from and released to bufferPool, separately from overlayBuffer. The mapping I am taking is front to view and back to projection. I am applying it mechanically so each layer still receives exactly the same object it did before.

This is a pure rename. I am not reordering arguments or touching how the matrices are used. I am also leaving the layers' local variable names alone, even where they now read oddly next to the new accessor names, so that behaviour stays identical. Those local names probably deserve a follow-up look.

The global store class, CameraController and every other caller have to move together, and the compiler will flag any I miss. The overlay buffer accessor stays as it is. A test should confirm that each layer still gets the same instances and produces the same rendered frame.